The editor's bottom sheet scaffold no longer matches the sheet state types the rest of the editor now uses. The sheet state class is `SheetState` with `SheetValue` values, and the new editor screen passes in a `ScaffoldState`, but the scaffold and its `remember…` helpers still use the older names and members, so the module does not build. The scaffold should work with these types while behaving exactly as before: the same anchors, drag thresholds, nested scrolling, accessibility expand/collapse actions and saved-state restore. This blocks the new editor screen.

Right now `EditorBottomSheetScaffold` takes an `EditorBottomSheetScaffoldState` and reads its `sheetState`. It uses `EditorBottomSheetValue` for anchors and thresholds, reads `isCollapsed` as a property and takes the nested scroll connection from `sheetState.nestedScrollConnection`. The sheet state class it depends on is now `SheetState` over `SheetValue`. It exposes `isCollapsed()` as a function, and its connection sits in a property named `anchoredDraggableState`. The editor screen builds against a `ScaffoldState` that carries `bottomSheetState` and `snackbarHostState`. So the mismatch is only in names and member shapes. Nothing about the sheet's geometry or gestures has to change.

I'll move the scaffold, `rememberEditorBottomSheetScaffoldState`, `rememberEditorBottomSheetState` and the internal `nestedScrollConnection` over to `ScaffoldState`, `SheetState` and `SheetValue`, and reach the sheet through `bottomSheetState`. I'll keep the public function names so existing callers don't change. I could add type aliases or an adapter from the old scaffold state to the new one, but that would leave two names for one concept. Since `SheetState` builds its connection by calling `createNestedScrollConnection(this)`, and that call has to become `nestedScrollConnection(this)`, this file's helper has to accept `SheetState` anyway. In that same class the `allowFullyExpandable` parameter uses an unclear type name, `h5_2`; it needs to become a plain `State<Boolean>` so it lines up with what `rememberEditorBottomSheetState` passes in. The property name `anchoredDraggableState` reads oddly for a `NestedScrollConnection`, but I'll pass it to `nestedScroll` as it is rather than rename it here.

The px/dp conversions become extension calls on `Dp` and `Float` (`maxHeight.dpToPx()`, `sheetHeightPx.pxToDp()`). I still need to check that those extensions exist and that, as composable helpers, they read the local density the same way the old free functions did. That way the peek, partial and expanded offsets come out numerically identical.

The edge cases matter because the anchors are a map keyed by Float. If the peek height equals the partial height, `PartialExpanded` is inserted second and replaces `Collapsed`. That ordering has to survive the swap of value types. When `allowFullyExpandable` is false, there is no `Expanded` anchor and the sheet height falls back to the partial height. The thresholds must stay as they are: a 0.5 fraction from PartialExpanded to Collapsed, 128dp when leaving Expanded, and 56dp otherwise. In semantics, the expand/collapse branch now calls `isCollapsed()`. It still consults `confirmStateChange` with `SheetValue.Expanded` or `SheetValue.Collapsed` before launching `show()` or `collapse()`, and it returns true regardless. I still need to confirm that `confirmStateChange`, `show()`, `collapse()` and `offset` are all reachable on `SheetState` from this file.

Beyond this file, `ScaffoldState`'s constructor has to take drawer state, sheet state and snackbar host state in that order, since the remember helper passes them positionally. `SheetState.Saver` has to accept `allowFullyExpandable`, `animationSpec` and `confirmStateChange`, because only the current value is saved. Any other callers of the old types probably need the same renaming, and I'll search the project for them.

Tests should pin down several things. The anchor map contents for distinct and coincident peek/partial heights. The anchors with and without `allowFullyExpandable`. The sheet height in each case. The threshold chosen for each from/to pair. The semantics actions should appear only when the peek height differs from the sheet height, should switch between expand and collapse based on `isCollapsed()`, and should report true even when the change is rejected. Finally, a state saved and then restored through `rememberSaveable` should come back to the same `SheetValue` and use the current `allowFullyExpandable`.